The song menu's grid, and the screens that now draw it, keep their click actions typed as g7.a_2, the other name for g7.Function0. The showIconItem and showStatusBanner helpers only accept g7.Function0, so every caller must wrap its actions by hand. They should accept these actions directly.

Today showIconItem in LayoutDefaults takes its onClick as g7.Function0, and showStatusBanner takes both of its actions that way. The old song menu grid in H5.MostPlayedContentLambda built each action with g7.Function0.of around a lambda. That grid now moves to app.ui.screens.MostPlayedContentLambda, and the actions around it, such as onDismiss in SongContextAction and SongNavigationAction, are held as g7.a_2. I could wrap each call with g7.Function0.of. Adding overloads that take g7.a_2 and delegate through g7.Function0.of puts that conversion in one place. For showStatusBanner, only the first action needs the other type, so its second action stays g7.Function0.

I still need to check how g7.Function0.of treats a null action. I also need to confirm that no caller passes a lambda, or an object typed as both g7.a_2 and g7.Function0, in a way that makes Java's overload choice ambiguous. A test should check two things. First, clicking an item built through the new overload runs the g7.a_2 action exactly once. Second, the flags, icon and label reach the existing showIconItem unchanged.